Robolectric tests that run one after another in the same JVM leak state between each other. AndroidX keeps a process-wide view-model factory that holds on to the Application of whichever test created it first. Later tests then get view models tied to a stale Application, which breaks their isolation. Each test that sets up fresh database data should start with a clean view-model factory.

Today, TestData.database only sets the FirebaseDatabase.PROPERTY system property to a freshly written JSON file. It touches nothing else. ViewModelProvider.AndroidViewModelFactory caches a static singleton, and that singleton keeps the Application it was first built with. Robolectric makes a new Application for every test. So once one test has used an AndroidViewModel, every later test in the same JVM probably gets view models built against the earlier Application, and with it the earlier test's state. That undercuts the fresh database file the helper just pointed to.

There is no public API to reset that cache, so I clear the private static field sInstance by reflection and set it to null. Then the next getInstance call builds a factory around the current Application. I put this in database(json) because every test that sets up data already calls it, which makes it a natural per-test reset point. A ReflectiveOperationException, for example if a future AndroidX release renames the field, should fail loudly as an IllegalStateException rather than pass silently. A test should run two tests in sequence and check that the second one's view model sees its own Application and its own data.